The gatekeeper dialog base class offers the current Whoo colour only as an overridable property, so callers that ask for it through a function call cannot. Both forms should return the same colour, matching the other gatekeeper bases, and subclasses must still be able to force a colour.

Today `GatekeeperDialogFragment` exposes `currentWhooColor` as an open property. It reads `WhooColor.getCurrentWhooColor(sharedPreferencesHelper)` on every access, and subclasses override the property itself. I want a function form next to it. Kotlin already compiles the property getter to `getCurrentWhooColor()`, so declaring a function with that name would clash on the JVM. I rename the getter with `@JvmName("currentWhooColorValue")` and make the property a final value that delegates to an open `getCurrentWhooColor()`. That leaves one override point. If the property stayed open too, a subclass could override one form and not the other, and the two would disagree.

I am doing the same in the plain fragment and bottom-sheet gatekeeper bases. Any subclass that overrides the property has to move to overriding the function; `SurveyAnswerFragment`, which forces `STANDARD`, is one. Java callers of the old getter probably need a look, because its JVM name changes. A test should check that a subclass forcing a colour gets it from both the property and the function. It should also check that the default still follows the stored preference each time it is read.